Sharing a post today sends only plain text (title, type and condition, price line, and the raw picture address) through an untitled share sheet. The recipient gets no way to open the post itself, whether in the app or on the web, and the message shows no preview card. Sharing should send a link that opens that post's page. On a device without the app, the link should send people to the store listing. It should carry a social preview of title, price and picture. The share sheet should have a proper title, and each share should be logged to analytics.

SharePostTask is the coroutine body behind the share action. Right now invokeSuspend checks the result and builds one text string. That string is the title plus a newline, but only when the title is non-null. Then come the type name, " - ", the condition name, the price and the picture Uri. It puts this in an ACTION_SEND text/plain intent and starts a chooser with a null title. Nothing in the message points back to the post, so a recipient can see what was offered but cannot open it. The picture arrives as a bare storage address rather than a preview.

What the product needs is a Dynamic Link. The project already has a builder for these, S5.a_2, with its two bundles and buildDynamicLink, and the link case of ActionLambda sets its parameters. It also has SocialMetaTagBuilder and MultiLambda for filling in the social preview. I will reuse that path instead of hand-assembling a URL with query parameters, so the link format stays the same everywhere.

The link parameters go in the way the link case sets them. The deep link is the post's page, built from $postId. The domain prefix goes in the first bundle. The Android package comes from the activity's getPackageName, the minimum version is 82, and the fallback is the store listing. For the social preview I invoke MultiLambda with the title, "typeName - price" and the picture Uri's string, selector 23, against a SocialMetaTagBuilder, and merge its bundle into the link parameters. After that I log a "share" analytics event with content_type "post", item_id set to the post id, and method "link". The intent sets EXTRA_SUBJECT to the title and EXTRA_TEXT to the title, the price and the link, one per line. The chooser gets R.string.share_post as its title instead of null.

The calling side changes too. SessionViewModel needs a share entry point that does the work the share case in A.m_2 did. It resolves the localized type and condition names and formats the price line from the condition, the formatted amount and the currency symbol. It picks pic1, or a fixed fallback picture when pic1 is null or blank, and launches this task in the view model's scope. The price passed in therefore already contains the condition. That is why the preview description pairs the type with the price rather than repeating the condition. $conditionName is still passed in, but the new text no longer uses it.

I am also reshaping the class into the usual suspend-lambda form. Captured values become $-prefixed fields, create copies them across, and a label field lets invokeSuspend reject a resume before invoke. This is probably how the other coroutine bodies in the project look. The body still never suspends and returns Unit. The picture parameter is renamed to uri because the view model now always hands over a parsed Uri, either the post's picture or the fallback. I should check whether a post title can be null here. The new text and the preview concatenate $title directly, and the old code guarded against null.

A test should open a post, trigger share, and inspect the chooser Robolectric records. Its target is an ACTION_SEND of text/plain. EXTRA_SUBJECT should equal the post's title, and EXTRA_TEXT should hold the title, the price line and a link that carries the post's id. A second check is that one "share" event is logged with item_id equal to that id and method "link". A post without pic1 should show the fallback picture in the preview parameters.